Across the app, the measurement unit is compared against bare numbers: 2 means imperial/English and 1 means metric. This happens in the scooter dashboard, the ride info dialog, the profile screen, the height and weight pickers and the speed gauge. The meaning of those numbers lives only in scattered comments. The checks should refer to the units by name, so the code reads clearly and every screen agrees on which value means which unit.

In the scooter fragment, initUnitText and updateDistanceView both test mUserMeasure == 2 to switch to miles and mph. The comments there say imperial is 2 and metric is 1. The same literal 2, and sometimes 1, is repeated in the info dialog, MineFragment, the height and weight fragments and dialogs, and SpeedProgressView. No single definition says what the values mean. I'll name them on the User class, since the unit comes from User.getMeasurementUnit. The fragment gets it through AppData.getUserMeasure, which is probably the same stored value, but that needs a look. The constants are MEASURE_ENGLISH for 2 and MEASURE_METRIC for 1. I'll import User here and compare against them. Values stay the same, so behaviour doesn't change.

Some edge cases need care. MineFragment still treats 0 as metric, so that literal stays. mDashboardView.setUnit(2) passes a dashboard unit code rather than the user's measure, so I'll leave it alone. Picker measurement codes (0/1) are a separate scheme too. A test should pin that English still selects mi/mph and the 0.621-style conversion, while metric and unset stay km.